Many lambda and handler classes return the unit result through `v6.o_2.a`, a reference with an unclear name that hides its meaning and ties the code to an opaque holder. They should return Kotlin's standard `Unit` instead, so the intent is plain and the code reads consistently across the project.

In this class, `e0_2.f` reads `focus_result_id` from the document. If it is empty it returns `v6.o_2.a` early. Otherwise it scans `rows` and breaks on a match, then returns the same value. That value is the "nothing" result of the function, and nothing reads it as data. Callers of an `i7.e_2` implementation probably expect Kotlin's `Unit` here. The odd reference hides that, and many sibling classes use the same pattern. So I'm replacing both returns with `Unit.INSTANCE` and importing `kotlin.Unit`.

I'll make the same swap in every implementer of `i7.a_2`, `i7.c_2`, `i7.e_2` and `i7.f`, including composer lambdas and the default branch of `i1_2`. That way no mix of the two styles remains. Before dropping `v6.o_2`, I still need to check it really holds the `Unit` instance and whether anything else uses it. A test should confirm that `f` returns `Unit.INSTANCE` in two cases: a null or empty focus id, and after the row loop, whether or not a row matches.